The image-processing helper class for the sketch filters is hard to read. The convolution routine takes a one-letter kernel parameter, `K`. It builds its pixel window through reflection, which needs an import for no good reason. The pixel-fetch helper uses an odd `aBitmap` parameter name, and the absolute-difference helper has a redundant cast. Please tidy these up so the code reads like ordinary Java with clear names. Outputs must stay exactly the same. The filters depend on the current convolution behaviour, including how it truncates sums and leaves edges untouched, so no visible result may change.

Right now `convolve(Bitmap, float[][] K)` copies the source pixels into an int array. For each interior pixel, with x from 1 to width minus 2 and y from 1 to height minus 2, it fills a `size` by `K[0].length` buffer called `groups` from the surrounding pixels. It then sums each channel weighted by `K`, truncating to int after every term, and clamps at the end. The buffer is allocated with `java.lang.reflect.Array.newInstance(int.class, new int[]{size, K[0].length})` and then cast to `int[][]`. That gives the same shape as a plain `new int[size][K[0].length]`, so the reflection adds nothing but noise and one import. The class only touches `java.lang.reflect` for that call, so replacing it means the import can go too.

None of this is a functional bug. What I want is readability. `K` does not follow Java naming for a parameter, and `groups` hides what the buffer is: the neighbourhood of pixels under the kernel. I'll rename them to `kernel` and `window`. In `getPixels`, `aBitmap` becomes `bitmap`. In `absDiff`, the `(double)` cast on `value2 - value1` is redundant, because `Math.pow` takes doubles and the int difference widens on its own. Dropping the cast leaves the arithmetic unchanged.

I could go further, for example by replacing the whole `Math.sqrt(Math.pow(...))` in `absDiff` with `Math.abs`. That is probably equivalent for the int inputs involved. But it changes the computation path, and this task is explicitly about keeping outputs identical, so I'll keep it out. For the same reason I'll leave the convolution arithmetic alone. The per-term `(int)` truncation of each channel's running sum is deliberate according to the existing comment, and refactoring the loop into a float accumulator would shift results. I also won't touch `finalImage` being created with `originalImage.getConfig()`, or the unused border rows and columns, because those define behaviour the filters rely on.

The edge cases to keep in mind are unchanged by renaming. The window's column count still comes from `kernel[0].length` while the row count is `kernel.length`, so non-square kernels keep working as before. The offsets `x - 1 + j` and `y - 1 + i` still assume a kernel centred with radius one. With a larger kernel those indices could run past the pixel array. I'm not altering that, and I'm not presenting it as desired either; it's simply outside this cleanup. Images narrower or shorter than three pixels skip the loop entirely, as today.

Nothing outside this method needs to change for the parameter renames, since Java call sites pass arguments positionally. Callers of `convolve`, `getPixels` and `absDiff` keep the same signatures and return types. It is still worth a quick search to confirm nothing else in the project used the `java.lang.reflect.Array` import through this class, though an import is file-local, so that should be fine.

A test should pin down that behaviour is bit-for-bit the same. Convolve a small bitmap, say 4 by 4 with varied ARGB values, with a 3 by 3 kernel that includes negative and fractional weights. Compare the resulting pixel array against values captured from the current implementation, including zeroed border pixels and clamped channels. A check that `absDiff(200, 0)` and `absDiff(0, 200)` both return 200, and that `getPixels` returns row-major data of length width times height, would cover the other touched methods.